Swiping a number picker to a value is done two different ways: once in the app-driving script runner (on "scroll" actions) and again privately in the sleep timer test. The test's copy only advances the system clock and never runs the main looper. Swipes should behave the same everywhere, with the listener hearing every value the wheel passes.

In AppStart, the "scroll"/"drag" case looks up a visible view by id when the argument has "=". If the action is "scroll" and that view is a NumberPicker, it calls smoothScrollToPosition and then runs 40 frames, each idling the main looper by 16 ms and calling computeScroll. SleepTimerTest has its own turn that advances ShadowSystemClock instead of idling the looper, so anything posted to the main thread during the turn probably never runs there. I'll move the looper-idling loop into RealApp as a static turn, call it from AppStart, and have the test import it, deleting its private copy.

While I'm in this branch, I'll put the "scroll" check into the lookup condition. A "drag" then skips the picker lookup entirely and goes straight to the list handling. It used to look up the view and then ignore it, so "drag" behaves as before. The call to RealApp.turn has to pass the shawnlin NumberPicker type. A test should check that the picker ends on the target value and that its listener hears the values in between.